Two JobsTest tests keep starting new games until one happens to play out the way the test needs: no food order for the laundry test, and a food order by day 15 for the food test. Rooms ask for food at random, so these loops have no bound and can hang the run. The tests should fail with a clear message instead.

Today both tests use a hand-written do/while loop. It pauses the previous game's controller, starts a fresh Play, and checks for foodKos objects in the world. The food test also steps acts(1) until day 15 or until an order shows up. Nothing stops either loop, and untilDay loops on hari until the day matches, also with no limit. If luck runs badly, or the game changes so the wanted state can't occur, the suite hangs instead of reporting a failure.

I'll move the retry into a single helper on Play, gameWhere, which takes a predicate over a started game. It tries up to 20 games, pauses each one it rejects, and throws an AssertionError saying no game played out as wanted. A predicate fits both tests: the food test's stepping to day 15 can live inside it and then return whether an order exists. Keeping the two loops separately would just copy the same bound twice. I'll also bound untilDay with an assertion that names the missing day. A test should check that both tests still pass with these limits in place.